On the insights screen, pull-to-refresh keeps spinning forever when the account creation date can't be found. The error alert appears, but the spinner never stops. Separately, when recent readings are shown, their units label stays hidden beside the visible percentage. Both should display correctly.

In BpInsightsFragment, the refresh path checks createdOn. When it is null, the code shows an error alert through BpMainApplication.showErrorAlert and returns early. That return skips whatever normally stops swipeContainer's refresh indicator, so the spinner stays up indefinitely. The fix is to call setRefreshing(false) on swipeContainer just before returning. I'm placing it at the early exit rather than restructuring the method, which keeps the change small. Any other early returns in this method probably deserve a look for the same issue.

In the recent-readings branch, recentsContainer, recentPercentage and recentPercentageLabel are made visible, but recentValueUnits is not. It was probably hidden elsewhere and never restored, so the value shows without its units. I'll make it visible alongside the others. The else branch hides the whole container, so it covers the units too. A test should confirm two things: a null createdOn leaves swipeContainer not refreshing, and recentValueUnits is visible whenever the recents section is shown.